The kick/ban reason field hard-codes its 40-character limit in three places: the hint text, the input length filter and the send button's enable check. These can drift apart silently. The limit should be defined once and read by all three, matching the related kick/ban activity code.

In BTBarKickBanView the reason EditText uses the literal 40 three times. The hint is formatted as bt_bar_reason with the bounds 1 and 40. A LengthFilter caps input at 40. The afterTextChanged watcher enables the button only when the length is above 0 and at most 40. If someone edits one of these and misses another, the hint could promise a length the filter rejects, or the button could never enable. The same literal appears in the kick/ban activity, where it is being replaced by a MAX_LENGTH constant. I'll have this view read that same constant. I won't add a second local one, since one source is the whole point.

I'm leaving the lower bound of 1 in the hint and the length > 0 check as they are. Behaviour must not change: with MAX_LENGTH still 40, typing 40 characters enables the button, the filter stops a 41st, and an empty field keeps the button disabled. I need to check that MAX_LENGTH is reachable from this view class. A test should pin the hint text and the enable state at lengths 0, 1 and 40.